When the app starts with a stored session that belongs to an admin, or whose token is blank, it clears that session, but the compute node from the earlier sign-in may keep running. Its service is not stopped and its scheduled background work is not cancelled. Such a start should leave no node running under a session that no longer exists.

The existing startup test puts an admin session and a blank-token session in the store, launches, waits for the compute node screen, and checks only that the stored session is reset to an empty UserSession. Nothing in that test has a node running beforehand, so it cannot tell whether startup also tears the node down. Probably the startup path only resets the session and never touches the node service or the WorkManager work, so a node scheduled earlier survives. The fix belongs in that startup path: when it discards the session, it should stop the node the same way logout probably does, stopping the NODE service and cancelling the unique work "safe_compute".

In the test, I call ComputeWorker.schedule with enabled settings before each launch, so there is real work to cancel. Then I assert two things: Robolectric's next stopped service is the NODE class, and the single work info under "safe_compute" is CANCELLED. The loop covers both the admin case and the blank-token case. The valid-session case that follows should still show "Online worker node". While editing, I also drop the stale "Issue 4" reference from the class comment.